The ShrutiSettings constructor null-checks order and its five callbacks through an opaque helper, s1.h_2.e, and the class comment names that helper too. This makes the code hard to read, and it is inconsistent with the clear Kotlin runtime calls used across the audio package. The same checks should call the standard null-parameter check by a readable name, with no change in behavior.

The ShrutiSettings constructor passes order, onMode, onPlay, onBpm, onXfade and onXfadeS to s1.h_2.e, each with its field name. It does this before any field is assigned. velocity and the primitives are not checked. The class comment describes this by naming s1.h_2.e, which tells a reader nothing. The same rename is happening in PcmBlock, PresetGroup, ScaleConfig, ServiceController and others, where these checks become Intrinsics.checkNotNullParameter. So I am doing the same here and importing kotlin.jvm.internal.Intrinsics.

I could wrap the helper in a local utility or use Objects.requireNonNull. Neither fits: the rest of the package is moving to the Kotlin runtime call, and requireNonNull would probably throw a different exception type and message. Keeping the same parameter names and the same order of checks keeps the failure message and the check sequence the same. Then the first null among order and the callbacks is still the one reported. The comment should describe the behavior ("null-checked by their field names") rather than name a helper. A test should confirm that passing null for each of the six parameters throws and names that parameter. It should also confirm that a null velocity is accepted and stored.